Content URIs are spread across several holder classes (ProviderUris, ProviderContract and AlnetroUris), so callers such as the auth-accept screen reach the same provider paths through different names. Everything should use one URI class, so there is a single place to maintain provider addresses.

This activity reads "alarm_info_id" from the intent, falling back to -1. It appends that id to ProviderUris.CONTENT_ALARM_INFO_ID and queries the content resolver. alarmInfo stays null unless a row comes back. Other callers already go through AlnetroUris, for example the device-removal task. The cleanest path is to point this activity at AlnetroUris.CONTENT_ALARM_INFO_ID and drop the ProviderUris import. I would rather not keep ProviderUris as an alias, because that leaves two names for the same paths. The null handling and the -1 fallback stay as they are. With a missing extra the URI ends in -1, which probably matches no row, so alarmInfo stays null.

The same swap has to reach every other user of ProviderUris and ProviderContract, including InviteDeviceListener, AuthBaseActivity, SettingActivity, VCardActivity, CoreService and DeviceDataActivity. I still need to check that AlnetroUris defines every constant those files use and that each one resolves to the same path as before. The SkinMgrListActivity update, now pointed at AlnetroUris.CONTENT_ROSTER_ITEMS where it used CONTENT_DEVICE_TYPE, needs a separate look. A test should confirm that opening this activity with a valid alarm id still loads that alarm, and that observers registered on the alarm and roster URIs still get notified on updates.